The older watch link can push contacts but cannot install a watch face (dial) file. Callers need a way to send a dial file to the watch over this link. First they tell the watch how many 16-byte blocks are coming, and the watch answers whether it has room. Then the blocks go out one by one, framed like the contact pushes. This matters because watches on the older link otherwise have no way to receive custom dials from the app.

Today BrltContactPush builds its frame inline. It takes slice number index of the data, from index times PACK_SIZE up to at most 16 bytes, clamped to the data's length. It puts the index's two bytes, high then low, ahead of the slice and wraps that in Frame with CMD_CONTACTS_DATA before sending through L4M.Send under "ContactPush". The dial push needs exactly the same slicing and index header, only under a different command byte. Copying that loop would invite the two copies to drift, so I'm pulling it out into a private Pack(cmd, data, index) that returns the frame. The contact push keeps its behaviour and just calls Pack with CMD_CONTACTS_DATA.

For dials I add two commands, 0x28 for the total and 0x29 for the data blocks. BrltTotalDialPush frames the block count as two bytes, high then low. It returns 0 when L4M.Send reports "OK" and -3 otherwise, which means no link. The watch's 28 01 or 28 00 answer about room comes back asynchronously, so this return value only says whether the frame went out. BrltDialPush mirrors the contact push and returns the Send result string, with Pack on CMD_DIAL_DATA.

There are edge cases to keep. The last block may be shorter than 16 bytes, and an index past the end yields a payload of only the two index bytes because `to` is clamped to at least `from`. Counts above 0xFFFF wrap, which probably needs a check by callers. Tests should pin down the exact bytes of both dial frames, including a short final block and the CRC. They should also confirm that the contact push frames stay byte-for-byte the same, and that the total push returns -3 when there is no link.